When a habit completion is undone, the completion callback goes through a generic dispatch runnable. That runnable hides what actually happens, which is that the stored action plan drops the undone task. The callback should state this directly at the call site, so the undo flow can be read and maintained without chasing indirection.

Today HabitAnimationListener chains the undo request with onErrorResumeNext, subscribeOn and observeOn. It then hands doOnComplete a DispatchRunnable built from the fragment and taskHabitToday. Which method that runnable ends up calling is opaque from this file. The fragment now exposes undoCompletedTask(CompletedTask). That method looks up the stored plan by actionPlan's id, removes the task from its progress and stores it again. So I can replace the runnable with a lambda calling fragment.undoCompletedTask(taskHabitToday) and drop the app.dispatch.DispatchRunnable import. Other call sites, such as ActionPlanFragment and DispatchConsumer, move to explicit lambdas the same way.

The lambda keeps doOnComplete's timing: it runs on the observe scheduler before the subscriber's DapActionRunnable. The error path with DapResultConsumer is untouched. undoCompletedTask reads actionPlan unconditionally, so it probably assumes the fragment still holds a plan. A test should check that completing the request calls undoCompletedTask with exactly taskHabitToday, and that an error does not call it.